The request and response DTOs name their JSON keys through the project's own codec.ApiField annotation, but Gson does the actual serialization. These key names should be expressed in a form Gson understands, so that every wire name, such as "scID", keeps working as intended.

SetLicenseAgreementStatusRequest currently puts @field:ApiField on agbChoiceValue, scId and ralnorioNumber. The wire name "scID" differs from the Kotlin property scId, so the key only comes out right if the serializer honours ApiField. Gson does not read that annotation by default. Unless something else bridges it, "scID" would go out as "scId". Gson's own SerializedName carries the same string argument, so I can swap it in one-for-one and keep the names exactly as they are. The alternative is to keep ApiField and register a custom FieldNamingStrategy. That would leave an extra piece to maintain, and I'd rather drop it.

The @field: use-site target has to stay, because Gson reflects on backing fields, not on constructor parameters. The same swap applies across the other DTOs: LastMelroRexRequest, TransactionExtraInformation, TransactionPdfResponse, the Java keys, and more. Some of those annotate constructor params without @field:. Those need a look to confirm Kotlin still puts the annotation on the field. Parcelable code doesn't change. A test should round-trip this request through Gson and check that the keys are "agbChoiceValue", "scID" and "ralnorioNumber", and that null scId and ralnorioNumber behave correctly.